The settings screen has several stability problems. A database helper stays open after the screen is destroyed, which leaks a connection. The progress dialog can be dismissed from a background thread, which may crash the app. When the "user info changed" broadcast arrives before the cached user bean is set, the screen throws a null pointer exception. The screen should release its resources on exit and handle these cases without crashing.

In `onDestroy`, the activity unregisters its two receivers, `loginOutReceiver` and `amendUserInfoReceiver`, and then calls `super.onDestroy()`. It never closes `dbHelper`, so the database stays open after the screen is gone. I'll close it there and set it to null, guarding for null in case it was never created. Setting the field to null also stops any stray later use from touching a closed helper, because that code would have to null-check too. I should still check the other places that use `dbHelper`.

`stopProgressDialog` calls `progressDialog.cancel()` directly. It is probably called from network or database callbacks that run off the main thread, and dismissing a dialog there can fail. I'll wrap the check-and-cancel in a runnable posted to `handler`. I'm assuming that handler is bound to the main looper, which I need to confirm. Doing the null check inside the runnable keeps it ordered with any other work posted to the UI thread.

The amend-user-info receiver alternates between updating the views and writing into `userInfoBean`. That bean is probably filled in asynchronously, so the broadcast can arrive while it is still null. The views should still update in that case, so I'll guard only the bean writes rather than returning early. Tests should cover three cases: the broadcast arriving with a null bean, dismissing the dialog from a worker thread, and destroying the activity with and without an open helper.